The toggle binding class no longer matches the rest of the project's data binding code. It still keys everything off the old ids class and a "checked" variable, so setting the layout's "isEmpty" variable through setVariable is refused. The toggle should accept and react to "isEmpty" under the standard generated ids, like the other binding classes that are moving to BR.

Right now ToggleBinding imports BindingIds, accepts only BindingIds.checked in setVariable, stores the value in a field named checked via setChecked, and notifies with BindingIds.checked. Every other id is refused with false. The project is switching its binding classes from BindingIds to the generated BR class. The sibling bindings I'm touching (OtpDialogBinding, FragmentEscrowContractBinding, EscrowTextBindingImpl, TextItemBindingImpl2) move to BR ids and m-prefixed fields. This class extends FragmentNoDataBinding, whose variable is probably isEmpty with a backing mIsEmpty field and an abstract setIsEmpty. So an @Override setChecked would most likely stop compiling, and a caller passing BR.isEmpty would get false and the toggle would never update. I still need to confirm that against the base class and the layout.

I'll change setVariable to BR.isEmpty, rename the setter to setIsEmpty, write mIsEmpty, and notify with BR.isEmpty. I'll keep the 0x1 dirty bit under the lock and the requestRebind call. executeBindings reads mIsEmpty into its local and otherwise derives notChecked and checkedValue as before. I'm not keeping a setChecked alias, because the base contract is what callers go through. Callers that still pass the old checked id will now get false, so I need to look for them. A test should check three things: setVariable(BR.isEmpty, value) returns true, stores the value, and triggers a rebind; an unrelated id returns false and leaves mIsEmpty alone; and a null value is accepted without throwing.